The generated serializers for several models, InStoreNewConfig among them, use a boolean serializer reference named BooleanSerializer2 in childSerializers. They should use kotlinx's own BooleanSerializer so boolean fields resolve against the standard library serializer and the classes compile and behave consistently.

Today InStoreNewConfigSerializer.childSerializers returns an array whose slot 0 is BooleanSerializer2.INSTANCE. Slot 1 comes from the lazy table in InStoreNewConfig.childSerializers, and slot 2 is a nullable StringSerializer. The file imports nothing under the name BooleanSerializer2, and it is unclear what that type is. The same reference shows up in the serializers for GaliaRecommendationsChatRouteParams, AppPollQuestion, GamesCarouselModel, ClubOffersPreviewDto, InformBannerModel and CertificationDto. So I will do the same thing in each: import kotlinx.serialization.internal.BooleanSerializer and point at its INSTANCE. Where the boolean is wrapped in getNullable, as in CertificationDtoSerializer2, the wrapping stays.

I am not touching the array order or its other entries, because the comments say positions must match element indexes. Anything that still refers to BooleanSerializer2 elsewhere, such as deserialize or serialize bodies, still needs a look. A test should round-trip an InStoreNewConfig through JSON and confirm that index 0 encodes and decodes as a plain boolean.